The generated data-binding classes, such as ItemContactSupportBinding, call the ViewDataBinding base through short, opaque members: ViewDataBinding.s for inflation, a constructor taking the observable count first, and a DataBindingUtil.a field read into an unused local. Nobody can tell what these calls do without tracing them. The bindings should call the readable, standard-named data-binding API instead, with inflation behaviour, layout IDs and observable counts left exactly as they are.

Today ItemContactSupportBinding has two non-deprecated inflate overloads. Each reads DataBindingUtil.a into an unused DataBinderMapperImpl local and then forwards to a deprecated overload with a null component. The deprecated overloads call ViewDataBinding.s with layout 2131493083, the parent, the attach flag and the component. The constructor passes 0, view and obj to super, and 0 matches the comment saying the Impl watches no live data. Because of these names, the file only reads correctly if you already know the base class. The sibling bindings, including DialogNoRealAccountBinding, ItemContestStepBinding and the transaction item bindings, follow the same pattern.

The fix is to point every call at the conventional names. The mapper read becomes a bare DataBindingUtil.getDefaultComponent() call, which also removes the pointless local. ViewDataBinding.s becomes inflateInternal with the same arguments in the same order. The constructor becomes super(obj, view, 0), using the standard (bindingComponent, root, localFieldCount) order. I can't just rename s, because the constructor argument order changes too. The base class and DataBindingUtil probably have to expose these signatures, and that still needs a look.

The main risk is the swapped constructor arguments. A binding like DialogNoRealAccountBinding that passes 1 must keep 1 as the field count, and obj must not end up in the count slot. Every binding has to move together so nothing still calls s. A test should inflate each binding with and without a parent and with attach true and false. It should check that the root is attached only when requested, and that the live-data binding still updates.